The want-buy detail header repeats the same countdown-timer teardown, once when the view detaches from the window and once before it rebinds the countdown. The two copies can drift apart. I want that stop-and-clear behaviour kept in one place, with nothing about the timer's behaviour changing.

Today onDetachedFromWindow calls super and then, if countDownTimer is non-null, cancels it and sets it to null. bindCountDown opens with the same null check, cancel and nulling before it looks at wantBuy.status. The logic is identical in both places. If one copy later gains extra cleanup, such as clearing the countdown text, and the other does not, the two paths will quietly disagree. I'll pull the block into a private cancelCountDown method and call it from both places. That keeps the order the same: in onDetachedFromWindow it still runs after super, and in bindCountDown it still runs before the status check.

The null check stays inside the helper, so calling it when no timer is running, or twice in a row, does nothing. Behaviour should not change at all, so no other code needs touching. A test should confirm that a timer started while the status is "in" is cancelled on detach. It should also confirm that rebinding cancels the old timer before any new one starts, so two timers never tick at once.